The light OTA screen builds its YModem transfer with bare numbers: file type 255 and transfer type 3. Nobody reading it can tell what those values mean. Other OTA screens write the same value as 255 or 0xFF. The call should state its intent by name, so the meaning is clear and every screen stays consistent.

In LightOtaActivity the YModem builder chain calls setFileType(255) and setType(3). The 255 means "this is an OTA file". The 3 picks the light-device flavour of the transfer. Other OTA screens build the same chain with their own literals. The Pro light screen writes 0xFF, and the cube and R4 fragments pass 1 and 2. Because every screen hand-copies its own number, a wrong digit would go unnoticed.

I'm swapping the literals for named values. File type becomes FILE_TYPE.TYPE_OTA from the protocol enums package, which needs a new import. Type becomes YModem.TYPE_OTA_LIGHT. I'm doing the same across the sibling screens rather than adding a local constant in each activity, so there is one source of truth. I still need to check that TYPE_OTA really equals 255 and TYPE_OTA_LIGHT equals 3, and that setFileType accepts the constant's type. If it does, the bytes on the wire don't change. A test should assert that the header the builder produces is unchanged for the light transfer.